When the chat sync request fails (for example the server answers with an error code such as 500 "busy"), the pending flush notice that triggered the sync must not be treated as handled. Otherwise the notice is lost and the messages it announced are only fetched if another notice happens to arrive. The wanted outcome is that after a failed sync the unhandled flush notice for that user is still there, so the next task run picks it up and retries. This needs a regression test alongside the existing chat sync tests.

The existing test server answers `chat/syncMsg` based on the request body. A body containing `K1` gets `K2` and two messages, and anything else gets `K3` and one message. It always returns `code` 0, so every test exercises only the happy path. Nothing checks what `ChatAndReportTask` does with a `FlushNotifyOnMqtt` row when the sync call comes back with an error. The risk is that the row gets marked handled before or regardless of the sync outcome, which would silently drop the notice. Whether the current task code does that still needs a look; the test should settle it either way.

I want to switch the stub into failure mode mid-test, not add a second server. A flag on the test class is the simplest way. The handler runs on the `HttpServer` thread while the test thread flips it, so I make it `@Volatile`. When it is set, the sync branch returns `{"code":500,"message":"busy"}` before the `K1` check. The request body is still recorded in `syncBodies`, so I can confirm the call actually happened.

The new test first runs the task normally and waits until it is not running, a sync key is stored and two messages exist. This ensures the first sync has fully finished and no leftover work overlaps the failing run. Then it sets the flag and inserts a notice for user 7 with `handlerStatus = false`. It runs the task again and waits for a second sync body and for `isRunning` to go false. Waiting on both matters. Checking only the body count could read the database before the task finishes its failure handling, and that is exactly when a notice would get wrongly marked.

The assertions pin down that exactly two sync requests were sent, so the failure does not cause an immediate tight retry loop within one run. They also check that `queryOldestNoneHandler(7)` still returns a row, meaning the notice survives for the next run. I need `assertNotNull` for the second check.